The ready-made plaza card is still written against the old request model and the old preview-cache entry shape. The plaza now hands it pixel items, and the cache returns entries with different field names, so the card no longer fits the rest of the code. The card should accept a pixel item and read the renamed cache and preview fields. It should still show the preview, the title falling back to the file name without its extension, the grid size, and the brand label. It also needs the small rounded badges drawn over its canvas.

Today `ReadyMadePlazaItemCard` takes an `ObjectRequest` and keys all of its remembered state on `item.id`: the preview info, the bitmap, the bead count and the error flag. It peeks `PreviewCacheStore` for `info`, `bitmap` and `beadCount`. When `live` is true, a `LaunchedEffect` keyed on the id and `live` loads the full entry and copies those fields into state. The title falls back to `P10.s0(item.title, '.')`, a helper whose exact behaviour is unclear, though the `'.'` argument suggests it cuts at a dot. The size badge reads `pv.width`/`pv.height`, and the bead label reads `creator`.

The cause is a model change around the card. Callers now pass a `PixelItem`, and the cache entry exposes `preview` and `thumbnail` instead of `info` and `bitmap`. The preview object carries `gridWidth`/`gridHeight` and `brand` where it used to carry `width`/`height` and `creator`. The card has to follow those names. A pixel item is identified by its `objectKey`, so the four `remember`s keyed on the id and the `LaunchedEffect` key move to `item.objectKey`. This keeps the existing guarantee that a reused card never shows another item's preview.

For the title fallback I'll use `item.name.substringBeforeLast('.')` and drop the unclear helper. It is plain, it needs no extra dependency, and it has the same intent of stripping the extension. Its edge cases are worth knowing. A name with no dot comes back whole. A name like "a.b.png" keeps "a.b", because only the last extension goes. A name whose only dot is its first character would come out empty. A blank title from the loaded preview still falls through to this fallback, because of the existing `takeUnless(String::isBlank)`.

The rest of the logic stays as it is. The size badge still prefers the loaded preview's dimensions when its width is positive, now `gridWidth`. Otherwise it uses `item.width`/`item.height` when both are non-null and the width is positive, and otherwise it hides the badge. So `PixelItem` probably needs nullable `width`/`height`, and I should confirm that. A recycled thumbnail still counts as missing. When the card is not live, nothing loads and only values peeked from the cache are shown. `PreviewCacheStore.load` now receives the pixel item, so its signature has to accept that type. I'll check that it does.

The card's canvas draws small rounded labels: the brand at the top and the size and bead details. I'll add `PlazaBadge` here. It is a row with an optional 10.dp icon, a translucent white rounded background, and `AppColors.title` text at 10.sp semibold, supplied through `ProvideTextStyle` so callers pass only content. `PlazaTopBadge` delegates to it, which gives the top position its own name without duplicating styling. That needs the `Icon`, `ProvideTextStyle`, `Color`, `ImageVector`, `TextStyle` and `Dp` imports. Putting these next to the card is simpler than a separate file, because the card is their only visible user. The callers that build the plaza grid must pass `PixelItem` now, and I still need to look at those.

A test should pin down the title fallback for a name with an extension, one without, and one with several dots. It should check that the loaded preview's blank title yields to the fallback. It should check that the size badge prefers `gridWidth`×`gridHeight` when positive, falls back to the item's dimensions, and is hidden when both are missing or zero. It should also check that changing `objectKey` resets the state while toggling `live` off does not trigger a load.